The generated GraphQL response adapters, including the one for UpdateLicenceMutation, declare their fromJson methods as taking a reader of the type JsonReader2, imported from the unnamed package. What that type is meant to be is unclear, and it sits beside Apollo's own JsonReader, which the same adapters already rely on for tokens. I want every adapter's fromJson to take Apollo's JsonReader directly, so the reader type is the same across the profile and apply adapters. The adapters should then keep building the same objects from the same responses.

Right now every nested adapter object in UpdateLicenceMutation_ResponseAdapter declares fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot). That covers Data, UpdateLicence, Viewer, Licence, Name, IssueDate, ExpiryDate, Credential and CredentialInfo. JsonReader2 comes from unnamed.JsonReader2, alongside unnamed.JsonWriter3, ConfigSnapshot and ResponseAdapter. I can't tell from the name why a second reader type exists. The bodies read like ordinary Apollo parsing: a selectName loop over RESPONSE_NAMES and token checks. So this odd alias or wrapper seems to add nothing the adapters use.

The need is consistency. Several sibling adapters already import com.apollographql.apollo.api.json.JsonReader, or at least JsonReader.Token, yet still take JsonReader2 in their signatures. This leaves two reader types in play in the same file. I'll make Apollo's JsonReader the only reader type the adapters see. These methods are marked override, so the parameter type has to match whatever ResponseAdapter.fromJson declares. I probably need to confirm that ResponseAdapter itself takes JsonReader, or is being moved to it in step. If it isn't, each adapter here stops compiling with "overrides nothing".

I prefer changing the parameter type in place to the other option the code suggests: keeping JsonReader2 and adapting at the call sites. JsonReader2 would then survive as a second name for the same job, and each new adapter would repeat the confusion. I'll also leave JsonWriter3 untouched. Only the reader side is in scope here, and toJson signatures stay as they are.

For this file the work is simple. I remove the unnamed.JsonReader2 import and switch all nine fromJson signatures to JsonReader. The method bodies, RESPONSE_NAMES lists and returned types stay the same. One thing to check is the import block. In the apply and personal-details adapters I have to add the Apollo JsonReader import explicitly, because they only had JsonReader.Token. SetDefaultResumeMutation_ResponseAdapter already imports it. For UpdateLicenceMutation I need to look at the top of the file to see whether JsonReader is already imported. If it isn't, I add it, or every signature fails to resolve.

Beyond this file, the same edit has to reach every adapter that still mentions JsonReader2. That includes SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, GetVerificationNudgesQuery and ConstantsNextRoleWorkTypeOptionsFragmentImpl, plus probably more. Nested calls matter too. Licence's body hands the reader to the Name, IssueDate, ExpiryDate and Credential adapters, and fragment adapters such as ProfileAvatarFragmentImpl_ResponseAdapter are called the same way. Those all need to accept JsonReader, or the calls won't type-check. Once nothing refers to JsonReader2, I can decide whether the type itself can go. That needs a project-wide search first.

Since the behaviour shouldn't change at all, a test should fix the parsing output rather than the types. I'd feed a representative updateLicence JSON response through UpdateLicenceMutation_ResponseAdapter.Data.fromJson with an Apollo JsonReader. The response should include a licence with name, issueDate, expiryDate, noExpiryDate, status and a credential with credentialInfo values. Then I assert that the resulting UpdateLicenceMutation.Data matches field for field. A second case should leave out a required field and check that the missing-field error is still raised. A plain compile of the module also covers the override and nested-call concerns.